The shared presenter base class is called BasePresenter2. The name says nothing about what the class does, and it suggests a second version of some other base class. Every presenter in the app extends it. Give it a name that describes its role of holding and releasing the view, so readers understand presenters at a glance.

BasePresenter2<V> in ui.base is an abstract class. It holds a protected V view that the constructor sets, and its doc says the view is null once detached. The presenters guard their callbacks with isViewAttached, so results that arrive late get dropped. The "2" suffix is unclear and misleading, because the class is a plain view holder. I'm renaming the class and its constructor to ViewHoldingPresenter and leaving the body alone, so behaviour doesn't change. A typealias-style shim or a deprecated subclass would keep the old name around, and I'd rather have one name than two.

Every subclass has to follow, or it won't compile. That means the import and the extends clause in FeedbackPresenter, plus the search, profile, chooselevel, quiz, main, courseintroduction, seasoncourse, favourite, mycourse, newcourse and courseoverview presenters. Other references still need a grep, probably tests or mocks that name the old class. A successful compile with no remaining BasePresenter2 references is the main check. The existing detach tests should still pass unchanged.